The reference-fact JAX-RS application publishes only the single reference-fact resource. The endpoints for reference fact sets, reference fact value sets and the pattern explorer data service cannot be reached under this application's path. They should be exposed so clients can call them.

Right now RESTApplication.getClasses builds a new HashSet on each call and puts only ReferenceFactResource in it. As the comment says, any other resource class has to be added there to be reachable. ReferenceFactSetResource, ReferenceFactValueSetResource and PatternExplorerDataService sit in the same resources package, but the runtime never registers them, so requests to them get no matching resource. The fix is to add those three classes to the set with their imports. I'll also reword the comment so it no longer claims the application publishes only one resource.

Listing classes explicitly matches how this application already works. I'd rather not switch to package scanning, which would change behaviour for every resource at once. The @Path values of the new classes probably need a check so they don't clash with ReferenceFactResource or with each other. A test should assert that getClasses returns exactly the four classes, and that each new endpoint answers under the reference-fact servlet path.